CursorDbDao types its lazily opened writable database with an unclear type imported as O2.a_2 and obtains it through an unclear method x(). The code should use the standard SQLite support API, so readers can see what the handle is and maintain the write path.

Right now CursorDbDao keeps a lazy writableDatabase typed as O2.a_2 and fills it from weatherDatabase.openHelper.x(). Both names are unclear. They hide that this is Room's open helper handing back a writable SupportSQLiteDatabase. The lazy delegate's comment says the handle opens only on the first write and that concurrent first writes share one instance. I keep that behaviour: the delegate stays lazy and synchronized, and only the type and the accessor change. Using the openHelper.writableDatabase property names the real contract directly, instead of adding a wrapper or alias around the unclear names.

Other data sources are getting the same clean-up. For example, the settings source is moving its timing onto kotlin.time.TimeSource, so the O2 import probably has no other users. I still need to check that before dropping it. The write paths that use writableDatabase should compile unchanged if the methods they call exist on SupportSQLiteDatabase, and I need to verify that. A test should confirm that Room-only reads never open the writable handle and that concurrent first writes get one shared instance.